GetOrderHistoryUseCase_Factory and its sibling factories implement and take their dependency through an unclear type, a_2, instead of Dagger's standard factory and provider types. That makes them hard to read and hard to fit into the dependency graph. They should use the normal Dagger contracts like other factories.

Right now GetOrderHistoryUseCase_Factory implements a_2, imported from u6. It also stores orderRepositoryProvider as an a_2 and accepts one in both its constructor and the static create method. Its get() probably calls orderRepositoryProvider.get() and casts the result to OrderRepository, which is the pattern its siblings follow. The name a_2 says nothing about its role, even though the class plainly acts as a factory wrapping a provider. I plan to have the class implement dagger.internal.Factory and type the repository field and the parameters as javax.inject.Provider. Those two roles are distinct, and reusing a_2 for both hides that.

The same substitution applies across the other factories, including the order, user-setting and base ones. I keep get() and newInstance unchanged so the no-caching behaviour described in the class comment still holds. Every create() call site that passes an a_2 still needs a look. A test should check that get() returns a new, non-identical GetOrderHistoryUseCase on each call and asks the Provider every time.